In the app switcher menu, tapping an app's title does nothing, so only the icon opens that app. Once the menu is expanded and the titles are visible, tapping a title should open the same app as tapping its icon, as users expect.

Each row in the switcher has an icon button and a title, and both register the menu itself as their click listener. onClick picks the action from the clicked view's id. The switch on the app key reassigns each button's id (unlisted keys get originalAppButton). The title keeps appTitle, which onClick probably never matches, so a title tap reaches onClick and falls through. I could give the title its own id cases in onClick, or copy the button's id onto it. But duplicate ids would confuse later findViewById lookups, and extra cases would copy the key-to-id mapping.

Instead I keep a reference to the row's button before the switch renames it. The title's listener then calls onClick with that button. Because the id is read at click time, the title follows whatever id the switch gives the button. Titles start GONE, so a test has to expand the menu first. It should then click the "TorteTor SLS" title and check that the next started activity carries the "app" extra "example.ghosttubesls".